Several composables around the camera and editor screens (the exposure frame, the content wrapper's button, the divider, line and shape drawers, the media header, the mask picker, the tutorial tooltip and overlay, the double-exposure slider, and others) call static helpers on CameraScreenUtils that the class does not define, so the code does not build. Each of these calls needs a working counterpart with sensible, minimal behaviour that matches what its caller expects: the right layout node, honouring of the enabled, visible and null-content cases, and the arguments the callers pass. The aim is for the screens to compile and recompose correctly.

CameraScreenUtils currently ends with small step helpers such as createRotatedStep, which ignores its degrees and defers to createStep. Many restart blocks and lambdas elsewhere call methods on this class that it does not have. Examples are renderExposureFrame from LayoutSlotContent, button from ComposableContentWrapper, drawTimed from DrawCallInvoker, drawLine and drawShape from the line and shape drawers, showMediaHeaderContent and showTextButton, showMaskEditor from SelectionPanel2, and currentTextStyle from PhotoGridSection. Each composable's caller passes a fixed signature, including the trailing Composer and changed ints and, for some, a defaults int. So I have to match those parameter lists exactly, even where some arguments go unused.

I won't build full implementations of each widget. I'll keep every helper thin and put it on primitives the project already has. Plain containers go through ColumnLayout.box or column. Leaf drawings go through Nodes.emit with a named LayoutPolicyImpl, with their parameters carried by ModifierElement.chain. The few composables of another version of the camera screens that the restart blocks still call go through NamedElement.emit or NamedElement.with. Pure aliases just delegate. showTextButton forwards to showMediaHeaderContent, currentUiState to getCameraState, and getSettingsState casts the holder's value to AnnotatedText. This keeps the surface small and easy to test, and it keeps one implementation behind each pair of names instead of two that could drift apart. I can't tell why DrawCallInvoker's vertical divider is called drawTimed. I'll keep the name the caller uses and say in its doc comment what it draws.

The conditions need care, because that is where behaviour shows. For showSpacedContent, a null modifier or bit 2 of defaults means falling back to Modifier2.INSTANCE. showMediaHeaderContent is clickable only when enabled and not loading. It emits the image only when there is a bitmap and showIcon is set, the label only when it is non-null, and the content block only when it is non-null. renderTutorialOverlay returns without emitting anything unless it is visible and has content. Otherwise it wraps the content in a graphicsLayer at the given alpha. ValueSlider shows an empty string for a null label and shows the formatted value only when showValue is set and the string is non-null. Its onStart, onReset and onRecord are deliberately not wired in, and its doc comment says so. renderExposureFrame ignores count, which only keys the frame. Null modifiers in button, drawLine and drawShape fall back to Modifier2.EMPTY.

showMaskEditor and the tutorial tooltip will be single nodes that carry their arguments rather than laid-out trees. I'll say that in their comments so nobody mistakes them for finished widgets. withGlow only chains a "glow" element carrying the shape, colour, spread and offsets. The actual shadow drawing is left to whatever reads that element, which still needs a look.

The same gap exists in the sibling helper classes. ComposeHelpersKt needs FilterSliderPanel as an alias of ViewHostContainer, plus animateRangeValues and MetricGauge. ComposeComponents needs SettingsItem delegating to dialog, plus AnimatedPanel and BottomControlsBar. CameraControlsLayout needs accountRow, bottomPanel and layoutItem. I'll add those in the same pass so the callers resolve together.

Tests should first pin down that everything compiles against the callers' signatures. Beyond that, a composition test should check a few things. renderTutorialOverlay emits nothing when it is invisible or has null content. showMediaHeaderContent's click is disabled while loading, and its image node appears only with a bitmap and showIcon. ValueSlider passes value, min and max to the slider and hides the formatted value when showValue is false. showTextButton produces the same tree as showMediaHeaderContent. drawLine and drawShape emit their named nodes with the filled flag in the modifier chain.